The field in ItemViewHolder that holds the TimelineAdapter is named `callback`, which misleads readers into thinking it is a listener interface. Its Javadoc has to explain that it is really the adapter. The name should say what the field is, so subclasses read clearly.

Right now ItemViewHolder keeps a package-private final field called `callback` of type TimelineAdapter, and the constructor takes a matching `callback` parameter. The name suggests a narrow callback interface, so the Javadoc has to add that "callback is the adapter passed in". I want the name to carry that meaning itself. Renaming the field and the parameter to `adapter` makes the explanatory half of the comment redundant. I keep only the note that the constructor is package-private, so every subclass must live in this package.

I am not introducing a separate callback interface. That would be a larger design change, and the type is already TimelineAdapter. Because the field is package-private, every subclass in this package that reads `callback` has to switch to `adapter`, probably through binding code and click handlers, so I need to search the package for uses. This is a pure rename with no change in behaviour. A successful compile plus the existing timeline tests is enough to check it.